The interstitial ad listener has two parallel sets of callbacks: public ones that only forward, and oddly numbered ones that callers actually override. Implementers have to guess which to use. There should be one plain set of callbacks that callers implement directly.

Today InterstitialAdListener's public onAdClicked, onAdClosed and onAdDisplayed are default methods. Each one only forwards to a numbered sibling: onAdClicked3, onAdClosed2 or onAdDisplayed2. onAdDisplayFailed(AdError3) calls onAdDisplayFailed2 with the same object, then onAdDisplayFailed(InterstitialAdError). Callers such as IntruderSelfieActivity and MainActivity override the numbered methods, and they take AdError2 even though an AdError3 is passed in. That layer of indirection adds nothing. I want onAdClicked, onAdClosed and onAdDisplayed to be abstract, so every listener has to implement them. onAdDisplayFailed(AdError3) stays a default that converts to InterstitialAdError, because some listeners may only care about that form.

The numbered methods go away, so every implementer has to move to the plain names. For the failure callback that also means the AdError3 parameter and import. Those two activities need updating, and any other anonymous listener in the project will probably fail to compile until it is migrated. A test should check three things. The plain callbacks fire on each ad event. A listener that overrides onAdDisplayFailed(AdError3) still sees the failure. A listener that relies on the default still gets the InterstitialAdError with the same code and message.